The onboarding screens call the shared observe and setSpannableText helpers with inconsistent parameter names: source or data for the observed value, and message or text, highlights or textHighlights for the spannable helpers. These call sites need to compile against one uniform naming so that they read alike and stay easy to maintain.

In OnboardingWelcomeFragment, the top inset is observed with observe(source = mainViewModel.topInsetSize), and vMessage.setSpannableText is called with message = plus highlights =. OnboardingStepPermissionFragmentV1 passes data = to observe and uses text = with textHighlights =. Each screen is written against a different parameter name for the same helper. I am settling on flow for the observed value, since topInsetSize and bottomInsetSize are probably flows. For the spannable helper I am using text and highlights. The helper signatures probably change in files that are not part of this set, and named arguments break at compile time once a name changes. So I am updating every named call site to match rather than keeping aliases or overloads around.

The positional call observe(mainViewModel.bottomInsetSize) can stay as it is. Behaviour does not change here: padding still tracks the insets, and the highlighted text is the same as before. I still need to search for any other onboarding fragments that use the old names. A successful build is the main check. A UI test could confirm that the padding updates and that the highlight spans are unchanged.